Deleting a job through the jobdelete action removes the job record and its features from the database. The flag photos taken for that job stay behind in its photo folder on the device. Over time these orphaned images waste storage. Deleting a job should also remove its flag photo directory, and a test should cover this so it does not come back.

In the task test, closing the job with R.id.jobdelete already checks that db.getAgJob(jobId) returns null and that db.getFeatures(jobId) is empty. Nothing checks the files on disk. Flag photos for a job live in the directory given by GeoImageUtils.getFlagsDirectoryForId(jobId, app). As far as I know the delete path only touches the database, so that directory survives. I still need to confirm where the delete handling lives and make it recursively remove the flags directory for that id along with the database rows. Putting the cleanup next to the database delete keeps both on the same code path. A separate sweep of orphaned folders would leave files behind until it ran.

The test should create the real directory through GeoImageUtils rather than hard-coding a path, so it follows the same location the app uses. I'll put a dummy flag.jpg inside and assert that mkdirs and createNewFile both succeed, so the later check is not passing trivially. After the delete, assertFalse(photos.exists()) pins down that the whole directory is gone, not just its contents. The delete should also tolerate a directory that never existed, because many jobs have no photos.